The detail screen of a won number order already has a test for its prize draw, its tickets and its share link. Nothing checks that "buy again" and "re-bet" on that screen send the user anywhere useful. A change here could quietly break the shortcut to play the same numbers again, so those flows need coverage. Separately, the date check in MyCommonLotteryInfo compares a String with `!= ""`, which is a reference check. An empty date should count as no date, whatever string object it is.

The existing test for a won "5" order places a bet through the records test base, opens the order detail, and asserts the share chooser intent. I extend the same test, renamed to show it now also covers betting again, rather than writing a separate one. The bet placed earlier leaves exactly the state the buttons read. For buy-again to resolve a current lottery, the app needs lottery data. So I build a PrizePool named "5", clear LotteryData.lotteries, add the pool, and call OpUtil.refreshIsuseInfo("5", context). Clearing the list first keeps earlier tests from leaking their lotteries into this one. The assertions then pin down four things. Clicking buybutton starts BetActivity. The first entry in OpUtil.recordList has a timestamp of 16, which matches the 16 handed to bet() earlier, although I should confirm which parameter that is. OpUtil.currentLottery is the same pool I injected. Clicking btn_rebet starts SelectNumberActivity.

While tracing how a current lottery gets used, I notice that MyCommonLotteryInfo guards on getDate() with `!= ""`. That is identity, not content, so an empty date read from parsed data probably passes the guard and goes on into the per-lottery branches. I switch it to a null check followed by isEmpty(), keeping the null check first so that isEmpty() is never called on null. Equals("") would also work, but isEmpty() reads more clearly after the null guard. The balance-versus-current-time condition around it stays as it is.